In the native splash ad class, the inner listener that handles native ad load results is called NativeAdList. The name reads like a collection of ads rather than a listener, which makes the class harder to follow. It should get a name that says what it is: the splash ad's listener.

HWGameNativeSplashAd builds a NativeAdLoader with the activity and mPosId. It then passes an instance of the private inner class NativeAdList to setListener before calling loadAds. NativeAdList implements NativeAdListener and handles onAdsLoaded by logging and walking the returned ad ids. The name suggests a list type. Readers probably first assume it holds ads, not that it reacts to load callbacks. I'm renaming it to SplashAdListener, which ties it to this splash flow and avoids clashing by eye with the NativeAdListener interface it implements.

The class is private to this file. Only its declaration and the one constructor call in setListener need updating, and behaviour stays exactly the same. Other files are getting similar naming cleanups, such as the adUnitIdsParam variable in AdManagement. No new test is needed; a compile and a splash load showing the "Native Splash OnAdsLoaded" log are enough to confirm nothing moved.